The tests hard-code the stub server's address: the download test asks for a file at a fixed loopback host and port, and the test host starts the stub server on that same fixed port. Whenever the app's configured server URL changes, the tests and the app stop agreeing, and failures look like real download bugs. The stub server and every URL the tests build should follow the app's own `server_url` setting. While doing this, the rules test class should keep only the checks that still belong there, and drop the imports those checks no longer need.

Today `downloadOfAMissingFileFailsWithHttpErrorAndLeavesNoFile` builds its `FileDownloadTask` with a literal loopback URL on port 18080 under `files/none.bin`. The test host starts `StubServer` on the same literal 18080. The production code does not talk to that address; it reads its base from the `server_url` string resource. So the two sides only agree by accident, and nothing in the tests would notice if the resource drifted away from the hard-coded value.

I want a single source of truth. In `TestHost.setUp` I can parse `R.string.server_url` with `Uri.parse` and take its port for `StubServer.start`. In the download test I can build the URL from the same resource by appending `files/none.bin`. This needs the `com.iflytek.peiyin.R` import in both places. I prefer this to a shared test constant: a constant would still be a second copy of the address, and the point is that the tests follow whatever the app is configured with.

There are two edge cases. First, plain concatenation means `server_url` has to end with a slash, the way the old literal had a slash before `files/`. I still need to confirm the resource value does. If it doesn't, the URL would be malformed and the test would pass or fail for the wrong reason. Second, `Uri.getPort()` returns -1 when the URL has no explicit port, so the stub server could not bind to the right place. The resource probably carries an explicit port for test builds, but I'll check it before relying on that.

In the same class I'm dropping `unzipRefusesWhatIsNoZip`, `textAndNameRules` and `serverAnswersFillNestedResults`. Once they are gone, their imports become dead: `ZipHelper`, `TextHelper`, `UrlUtils`, `NumberFormatUtil`, the two request classes and their result types, `IOException`, and the `assertFalse`, `assertTrue` and `fail` static imports. I'll remove those so the file compiles cleanly with only what it uses. `assertEquals` and `assertNull` stay because the remaining tests still use them. Whether the dropped behaviours are covered elsewhere still needs a look; I won't assume it.

Other files move with this. Besides the test host, `WorksPlayTest` gains a helper that pauses the controller, delivers the result and resumes, which mirrors how the host treats a page that opened another screen. Its share check becomes a plain `assertNull(started())`. `PlayerService` now takes `item.cachePath` as it is, with no fallback to a `tts.tmp` file in the cache dir, and it no longer reports the synth length to the stat info. These are independent of the URL work, but I'll keep the suite compiling as a whole.

What the download test should pin down stays the same: a request for a file that the stub server does not have fails with the HTTP error code and leaves no `none.bin` behind in the cache dir. The only difference is that the address now comes from `server_url`. If someone later changes the configured URL, including its port, the stub server and this test will follow it together, and the test will keep exercising the real failure path.